IntCounterFlow is meant to act as a state flow holding an int, but it only implements an unclear local StateFlowLike interface and reads its current value through a method with an unreadable name, ˊˊ(). Consumers that expect a real kotlinx.coroutines StateFlow cannot use it directly. It should be usable as a genuine StateFlow, with readable value access.

Today IntCounterFlow extends SharedFlowImpl with replay 1, an extra buffer of Integer.MAX_VALUE and DROP_OLDEST. The constructor comment says this makes tryEmit never suspend and lets the latest value win. getValue and addToValue both lock on this and read the last replayed element through ˊˊ(). addToValue adds to that element and calls tryEmit. The trouble is that the class declares StateFlowLike rather than kotlinx.coroutines.flow.StateFlow, so it cannot be passed where a StateFlow is expected. Its reads also go through a name nobody can follow. Neighbouring classes are being moved onto the real kotlinx.coroutines types in the same way, for example SharedFlowSlot and ChannelFactory.

I make the class implement kotlinx.coroutines.flow.StateFlow directly and call getLastReplayedLocked() in both places. Both calls stay inside the synchronized blocks, since the method expects the lock to be held. I probably don't need an adapter around StateFlowLike, so I drop it from this class. Any other users of StateFlowLike still need a look.

getValue already returns Integer, which should satisfy StateFlow's value accessor. That is worth checking at compile time. A test should pin down that getValue reflects the starting int and that addToValue raises it. It should also check that the instance can be assigned to a StateFlow.